The screen that plays a video while it downloads has several faults. When the video becomes ready, playback controls freeze for about a second. After the screen is closed, progress and download updates can still reach its views. If the total download size is not yet known, the progress bar comes out far too wide. Saving a clip fails or gets a wrong name when a folder in the path contains a dot. The screen should stay responsive, stop cleanly when closed, draw a sensible bar, and name clips from the real file extension.

In the onPrepared callback the code updates the end time and seek bar, then calls Thread.sleep(1000) before initComuter() and before starting the once-per-second runnable. The sleep is there because marker positions come from getLocationOnScreen, which only makes sense once layout has finished. But onPrepared probably runs on the main thread, so the sleep blocks input and drawing for a full second. The same wait is better expressed by posting a Runnable on handler with a 1000 ms delay. The delayed Runnable keeps the existing order: it measures the markers, removes runnable, and reposts it. That order matters because onPrepared can fire again, and only one progress loop should run.

Teardown only removes runnable from handler today. That misses the new delayed measurement task and everything queued on handlerDown, which handles download-progress messages. I use removeCallbacksAndMessages(null) on both handlers. That alone is not enough, because the download thread can keep sending messages after onDestroy. downThread is set to null, but the thread itself is probably not stopped. So I add a destroyed flag, set it in onDestroy, and have handlerDown.handleMessage return at once when it is set. This keeps late messages from touching views that are being torn down.

The bar width is (end_location[0] - start_location[0]) * size / maxDown. The division is done in float, so a maxDown of zero does not throw. It gives Infinity or NaN, and the int cast turns that into a huge or meaningless width for the Rect. When maxDown is not positive, I fall back to the marker distance scaled by p / 100. Here p is the percentage already in scope in that method. The integer multiply comes before the divide, so small percentages do not truncate to zero too early.

For clip naming, the code uses indexOf(".") to find where the extension starts. That finds the first dot anywhere in fullUrl. With a dot in a directory name, end can fall before start, so substring(start + 1, end) throws. Or tailUrl and srcName come out wrong. lastIndexOf(".") picks the real extension, which is what the comment's "/v/clip.mp4" example assumes.

Tests should pin down a few things. The first is that onPrepared returns without blocking, and the markers are measured about a second later. The second is that a repeated onPrepared still leaves a single progress loop running. The third is that closing the activity stops both handlers from acting, including on messages sent after onDestroy. Next, with maxDown at 0 the bar width follows p. Finally, a path like one with a dotted folder and "clip.mp4", cut from 5000 to 20000, gives "clip-5000-20000.mp4" and the matching ".png".